The paid "knock" chat flow has no coverage for the cases where money must be turned away or given back. Nothing checks that a member with too little balance is refused, that a second knock while one is pending is refused without a second charge, or that a knock the sender gives up, the receiver refuses, or nobody answers in time is refunded. Nothing checks that the knocked member can end a running session so the other side cannot continue it, or that continuing with too little money sends the user to recharge. These paths move real balances, so they need tests.

The chat tests already cover sending messages and reopening a conversation. The billing side of knocking is not exercised: refusals, refunds, timeouts and the end-or-continue controls on a running session. I want three new tests that drive the real chat screen and check both the UI text and the stored chat and balance.

Several of these tests knock more than once from the same screen, and that exposes a weakness in `inDialog`. It waits until `ShadowDialog.getLatestDialog()` is non-null and contains the requested view. After a first knock, the confirm dialog from that knock stays the latest dialog even though it has been dismissed, so the second lookup of `btn_confirmorder` can return the stale button at once. Clicking it does nothing useful. I add an `isShowing()` check to the wait so it only accepts a dialog that is actually on screen. That is less intrusive than resetting shadow state between knocks, and it also helps every other caller. A small `knockFromTheChat` helper taps `tv_jishi` and confirms in the dialog.

The first test gives the peer a price (`exMoney` 5, `chatMoney` 10) and credits me only 5. The knock must show "余额不足，请先充值", create no chat (hence the `assertNull` import), and leave my balance at 5. After a further 25 of credit the knock goes through, showing "等待对方回复" and leaving 15. A second knock while that one is pending must only toast "已敲门，请等待对方回复", and the balance must stay at 15, so no second charge is made. Giving up through `tv_yuyuefangqi` must post the give-up message, show "已放弃", drop the waiting text, move the chat to status "4" and bring my balance back to 30.

The second test is from the receiver's side. I refuse a knock with `tv_yuyuerefuse`. The chat should go to status "3", the knocker's 10 stays whole, and my balance gains nothing. The outgoing message's ext should carry the "3" status, probably so the other client can update its row. Then the peer knocks again and drops to 5. I push the chat's `created` back 16 minutes, and the screen should show "已超时", the status become "5", the 10 be restored and "同意" disappear. Shifting the timestamp avoids depending on a real clock. The test also checks that the screen notices on its own, without being reopened.

The third test covers a session that is already running. As the knocked member I should see "结束续聊" and not the plain "续聊". Ending it must set `hang` to "1", and a direct call to `v1_1/chat/keepchat` from the knocker must then answer "对方已结束聊天，无法续聊", which checks the server as well as the UI. In a session I started myself with no balance, pressing `tv_xuliao` must toast "费用不足" and start `ChongzhiActivity`, which needs the new import.

The test relies on existing helpers such as `knocks`, `running`, `chatOf`, `lastSent`, `inRow`, `confirm`, `post` and `nextStarted`. I still need to confirm that they behave the way these tests assume, in particular `inRow` with a null filter and `running` taking elapsed milliseconds. Each test uses fresh phone numbers so the stored members do not collide with other tests. Balances are compared with a small tolerance because they are doubles.